On the product detail page, tapping the region row in the delivery block does nothing useful. It only tries to dismiss a shipping-fee popup, so users cannot change their delivery region. The tap should open the region list, just as the region dropdown does.

Right now hideDeliveryOverlay in PdvFragment looks up a fragment tagged "shipping_fee" in both the child and the activity fragment managers and dismisses it if it is a DialogFragment. This callback is wired to the delivery block's region row, ClickDispatcher kind 3, so it is not really a close button. When the row is tapped there is usually no shipping-fee dialog to dismiss, and the tap silently does nothing. The fragment already has onRegionDropDownClick, which opens the region picker. The simplest fix is to delegate to it and update the doc comment. I would rather not rename the listener method, because the interface is probably shared with other implementers.

Once the region list opens from here, RegionsCitiesDialogFragment has to work properly. Its listener should be the hosting activity, cast as RegionsCitiesListener, so that a chosen region is actually delivered. When results arrive it should hide the progress indicator, not the list. A test should check that tapping the region row shows the regions dialog with the list visible, and that picking a region reaches the activity.